The theme adapter in this module does not build against the current project layout. It loads thumbnails through an image loader wrapper and takes its rounded image view from a package that the rest of the adapters no longer use. The adapter should use the same image library and rounded view class as its sibling adapters. Its thumbnail click should use the live-background click handler so the module compiles and behaves consistently.

ThemeAdapter5 still imports ImageLoader from app.image and RoundedImageView from com.example.beely.View.rounded_imageview. The sibling adapters (ThemeAdapter4, ParticleAdapter6, LyricsThemeAdapter) are moving to Picasso, or keep Glide with a readable RequestOptions placeholder. They also take RoundedImageView from com.example.beely.wsstatus.view. ThemeAdapter5 needs the same moves or it will diverge and probably fail to resolve. The ImageLoader call chain is get, load, placeholder, into, which matches Picasso's API exactly. So I swap the entry point to Picasso.get() and keep pickPlaceholderColor() and the target thumbImage as they are. I don't write a new loading wrapper.

The click listener changes from ThemeClickListener to LiveBgClickListener. ThemeAdapter4 gets an adapter-specific EditorTemplateClickListener and ParticleAdapter6 gets StyleClickListener. So each adapter ends up with its own named handler. I keep the same constructor arguments: adapter, item, holder and the bind-time position. A fresh listener is still created per bind. I still need to confirm that LiveBgClickListener exists with that signature. I also need to check whether any download callbacks here rely on renamed members like isPremiumThemeEnabled or onDownloadComplete. A test should check that a bind loads the small thumb with a placeholder, and that a tap dispatches to the listener for the right item and position.